If the remote platform HTTP helper's init fails, for example because the app's assets hold no client certificate, the failure is swallowed silently and the helper is left without a client. Every later request then probably crashes on that missing client instead of reporting an error. Requests made in that state should fail through the caller's response handler with the existing "no service" error code, and should not throw. The init failure itself should be logged so it can be diagnosed. Callers, such as the connection-status polling, can then handle the error like any other failed request.

Today init(Context) builds the client inside a try block whose catch is empty. If loading the certificate, building the SSL socket factory, or any other step throws, client stays null and nothing is recorded. httpGetWithoutParam and sendRequest only guard with checkHandlerModeSafe, build the URL and go on to use the client. With a null client that is probably a NullPointerException in whatever thread called the API, rather than a callback on the handler. So a missing client_key.cer turns into a crash deep inside request code, far from its cause.

I want a small guard next to checkHandlerModeSafe, in the same style: it returns false and the request method returns null. When client is null it calls handler.sendFailureMessage with RespHandler.ERROR_CODE_NO_SERVICE and nulls for headers, body and throwable. Both request methods then check handler mode first and client second. I prefer this to rebuilding the client lazily inside a request, because the javadoc says the client is built once and a later init keeps the first one. Rebuilding on a request would also hide the real failure. Throwing a clearer exception would still break callers that only expect handler callbacks. I'll update the init javadoc to say that requests fail with ERROR_CODE_NO_SERVICE until a later init builds the client. I'll also log the caught exception with Log.e so the cause is visible.

Edge cases: the handler receives null headers, body and throwable, so I need to confirm that the RespHandler failure path copes with nulls and maps the status code straight to onFailure. Any other method in this class that touches client needs the same check, so I'll search for that. The polling code in ZteRemoteHttpApiDataWeb60 is changing alongside this so that a failure stops the executor. That matters here, because otherwise a permanently missing client would report a failure on every tick.

A test should replace the singleton and call init with a context whose assets lack the certificate. It should then issue a request such as getPppConnectionStatus and assert that the handler reports a failure instead of an exception escaping. Delivery may go through the main looper, so the test may need to idle it before asserting.